The debt screens get their layout alignments from several ad-hoc helper holders. These are `AlignmentCompanion` in one package or another, plus opaque fields like `b0.b_2.u`. That makes them hard to read and easy to mix up. In FinanceScreens, the column that uses `AlignmentCompanion.start` should take its alignment from the standard Compose `Alignment` API, like the sibling screens, with identical layout behaviour.

In FinanceScreens, the column's measure policy is built by `ColumnMeasure.measurePolicy(ArrangementDefaults.top, AlignmentCompanion.start, c, 0)`. `AlignmentCompanion` comes from the `modifier` package, and that import is used only here. The other debt screens are moving to `androidx.compose.ui.Alignment.Companion`, replacing `start` with `Start`, `centerVertically` with `CenterVertically`, and `center` with `Center`. The same should happen here so there is one vocabulary for alignments. I import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.Start`. Once nothing else uses the `modifier.AlignmentCompanion` import, I drop it. I leave `ModifierHelper` in place.

I am assuming that `AlignmentCompanion.start` is the same horizontal start alignment as `Alignment.Companion.Start`. It is probably a thin alias, but I should check its definition so the column doesn't shift, particularly under RTL. The parameter type that `ColumnMeasure.measurePolicy` takes also needs a look, to confirm it accepts `Alignment.Horizontal`. A layout or screenshot check that children still sit at the start edge would pin this down.